The bean classes that model a student's practice detail (the outer bean and its nested practice, avatar, audio, cover and image beans) format their class bodies inconsistently with the rest of the codebase. They should follow the shared formatting convention so reviews and diffs stay readable.

Right now each class declaration in StudentPracticeDetailSBean, namely PracticeBean, StudentAvatarBean, AudioBean, CoverBean and ImagesBean, goes straight from the opening brace to its first field with no blank line. Other beans probably separate the class header from the first member with an empty line, likely because of the project's formatter settings. So these classes stand out and cause noise whenever someone reformats the file. The fix is purely cosmetic: I insert one blank line after each class declaration's opening brace and before the first field.

I'm deliberately not renaming fields like comment_count or video_url, and not touching getters, setters or the Serializable declarations. Those names probably map to JSON keys, and changing them would affect parsing. Since behavior stays identical, no new test is needed. Existing serialization or parsing tests should keep passing unchanged.